The app-wide static fields that hold the bottled-gas binding are named `userId`, `authToken` and `lastSelectedId`. In fact they store the ID card number, the gas card number and a "bound" flag ("1" or "-1"). The names mislead anyone reading the booking, bind and unbind code. The fields should be renamed to say what they hold, with no change in behaviour.

In the booking activity, `loadData` checks `lastSelectedId.equals("1")` to decide whether to prefill `GasStatusInformationModel`. It then stores `authToken` as the card number and `userId` as the ID card. The 139-mailbox `RecordTask` is also passed `authToken`. The writers confirm this meaning. `IdCardBindTask` and `ResultHandler` set the ID card, the card number and "1" on success. `UnbindGasTask` clears them back to "", "" and "-1". So `authToken` is never a token and `userId` is not a user id. I will rename them to `bottledGasIdCard`, `bottledGasCardNumber` and `bottledGasBindState`.

A pure rename is the honest fix. Adding getters or a holder object would grow the change without removing the confusion. Every reader and writer has to move together, or the build breaks. That covers `SzicityApplication`, both bind paths, `UnbindGasTask`, `IdCardToggleListener`, `BottledGasKeyboardHandler` with its doc comment, and the `BindingTest` and `OrderTest` setups and assertions. Other files probably reference these fields too and still need a check.

The values and the "1"/"-1" convention stay exactly as they are. The existing `BindingTest` then pins the behaviour. After binding, the state is "1". After unbinding, the card number is "" and the state is "-1".